On the safe browser home screen, the bookmarks tile (the first tile in the header banner grid) and the bookmarks entry in the "more" popup menu do not reliably take the user to their saved bookmarks. Both should open the bookmarks screen, so users can reach pages they have saved from either place.

The header banner holds pages of tiles. The existing tests drive ordinary tiles through the search path, where a tile yields a SearchSuggestion with a URL and title, as with the Facebook tile. I suspect the first tile, the one meant for bookmarks, goes through that same generic handling or has no click handler on its browser_safe_grid_icon_layout. The browse_menu_bookmarks_llyt row in the popup opened from browser_safe_more_layout probably isn't wired to start BookMarksActivity either. I still need to check both click paths in the activity and the adapter that binds the banner pages.

The fix is an explicit intent to BookMarksActivity from both entry points. The bookmarks tile should not be treated as a URL tile that loads a page. The menu row should do the same thing as the tile and dismiss the popup. The menu has to stay a real PopupWindow so that Robolectric's getLatestPopupWindow can reach its content view. One test should cover both paths in order. First it clicks the icon layout of item 0 on the first banner page. Then it opens the more menu and clicks the bookmarks row. After each click it asserts that the next started activity's component is BookMarksActivity. Reading getNextStartedActivity consumes the first intent, so the second assertion really comes from the menu click.